The SDK's Android version checks compare the API level against bare integers such as 17, 19 and 21. A reader has to know or look up which release each number means, and a mistyped number would go unnoticed. The checks should name the Android release they guard, so the intent is obvious. Runtime behaviour must not change.

Several gates in JsonPayloads compare the local `sdk` against literals. There is `sdk >= 17` before `getRealSize` and again before `WebSettings.getDefaultUserAgent`, and `sdk >= 21` before reading `Build.SUPPORTED_ABIS`. The comments next to them explain what each number means, which shows the literal alone is not enough. In ProtectionManager, face verification is refused with `Build.VERSION.SDK_INT < 19` in two places. I'll swap each literal for the matching `Build.VERSION_CODES` constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same values, so every comparison and bound stays exactly as it is. I'm not adding a wrapper helper, because the named constants already carry the meaning and lint understands them.

I keep each operator as it is: `>=` in JsonPayloads and `<` in ProtectionManager. Then the boundary cases at 17, 19 and 21 behave the same as now. `Build` is already used in JsonPayloads, so no new import should be needed there, but the file still needs a compile check. Any test should pin the boundaries. For example, at API 16 the payload omits `userAgentWebView`, and at 17 it includes it. At 18, face verification reports "Unsupported OS Version", and at 19 it proceeds.